When a parent pays a single instalment from the Instalments tab on the fees screen, the Razorpay result never reaches that page. Success and failure are both logged and dropped, so the parent gets no confirmation, no error and no update. The page-level call that should reload the fee tabs also does nothing, so the screen keeps showing the old fee state after a payment. Razorpay results should reach whichever fee page started the payment, whether that is the full fee or one instalment, and the tabs should reload from the server when asked.

In onPaymentSuccess and onPaymentError, the activity finds the current page by the tag "android:switcher:<pager id>:<position>" and casts it to FeeParticularFragment. If no fragment has that tag, or the page is of another type, the exception is caught and only logged, so the result is lost. InstalmentsFragment is now becoming a subclass of FeeParticularFragment and reuses its breakup and payment code, so the cast can succeed for that page. The tag lookup is still fragile. It only works if the adapter registers fragments under that exact tag, and that probably does not hold for every adapter setup here. I want to ask the pager's adapter for the fragment at the current position with instantiateItem. That returns the existing page and does not depend on tag naming. It would be worth checking that calling it outside a startUpdate/finishUpdate pair does no harm for the current, already attached page.

The public setupViewPager() with no arguments is currently empty. Probably the fee fragments call it after a payment so the tabs rebuild, because the tab set depends on instalment and payment state. I make it call callFeeParticularsApi(mClassId), which refetches the fees for the selected class and rebuilds the pager through the existing path. I do not build the pager directly, because that would skip the server answer that decides the tabs.

If the current page is something else, such as the fee history, the cast still fails and the exception is still only logged. That is acceptable, because no pay button exists there. I also update the class comment to describe the new behaviour. Tests should drive the Razorpay callbacks on the activity while the full-payment page is open and while the Instalments page is open. They should check that both the success and failure paths reach that page's handler, and that the tabs reload afterwards.